The Robolectric tests that open a screen from the main activity each repeat the same steps. They launch MainActivity, click a button, take the next started intent and build the target activity from it. The submit-form test and the widget colour-picker test both carry this block, and only the submit-form copy checks that the intent names the expected activity. Inside the submit-form test, every case also repeats the fill, click and settle steps. The tests should read more briefly and share one consistent way of opening screens, with no change to what any test asserts.

Right now SubmitFormTest.open() launches MainActivity and clicks "Submit a quote". It then pulls the next started activity from the shadow, asserts that the component class is submitForm, and builds the activity with Robolectric.buildActivity(...).setup(). WidgetTest.openPicker() does almost the same for "Widget colour" but never checks the intent's target, so a wrong button wiring there would only fail later and more confusingly. The fix is to lift this into AppTestCase, which already owns launch(), click() and settle(). A generic openFromMain(word, Class<T>) would launch, click, assert that the intent's class name equals type.getName(), and build the activity. Each test's opener then shrinks to one call, and WidgetTest gains the target check as well.

I could keep per-test helpers and only add the missing assertion to WidgetTest. That still leaves two copies drifting apart, though, and a third screen would copy it again. A generic method on the base class is the smallest shared piece. AppTestCase needs imports for Intent and assertEquals, and the test files drop their now-unused Robolectric, Intent and shadowOf imports. WidgetTest probably still uses Intent and shadowOf elsewhere, so its imports need a look before I trim them.

Inside SubmitFormTest, every call to type() is followed by click(form, "Submit") and settle(). I'll fold those into the helper and rename it to submit, making it an instance method since click and settle come from the base class. The empty-field test submits twice in a row, and the expected log strings stay the same, so behaviour is unchanged. The tests should keep passing as they are. The refactor is right if every existing log assertion still holds and the intent-target assertion now guards both openers.